After filtering, the pin cluster finish step updates the marker layer differently from the other pin cluster runnables. Pins the filter drops may not leave the map, and the overlay controller is not treated as an ordinary layer item. It should work like the sibling runnables: replace the layer's contents, then cluster once.

Right now PinClusterFinishRunnable wraps its work in beginUpdate and endUpdate. It adds the filtered markers and attaches the fragment's mapOverlayController through setMapOverlayController. The sibling runnables use a different sequence: clear, addMarkers, addItem for the extra item, then a single refresh. The layer API probably centres on those calls now. Nothing here empties the layer first, so pins that failed the filter are likely to stay on the map.

I will use the same sequence here. Clear first, so the new set replaces the old one. Add the filtered markers. Add mapOverlayController as an item after them, only when it is non-null, so the filter cannot remove it. Call refresh once at the end, so clustering runs once. The clustering flag still depends on clustered and on having more than 50 markers, and I update the comment to match. A test should check that after run the layer holds exactly the filtered markers plus the overlay controller when one exists, that earlier markers are gone, and that refresh runs once.